Our view-binding classes look up child views through a local ViewFinder helper. That helper is inconsistent: it lives in more than one package and has differently named methods (findChildViewById, findChildView, findView). We want every binding to use the standard AndroidX view-binding lookup, so the code matches what the library expects and is easier to maintain.

The BlockListRowBinding bind method walks a labelled missingId block. It sets id to each resource, looks the child up through o.ViewFinder.findChildViewById, and breaks out when the result is null so the failure path can name the missing id. The lookups cover block_right_image, block_subtitle, block_title and coloured_side_tag, and coloured_side_tag is typed as a plain View. Across the sibling bindings the helper varies: one imports widget.ViewFinder, and the method is findChildView in some files and findView in ButtonBinding. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I prefer this to merging the local copies into one shared helper, because the AndroidX class is what view binding already relies on.

The control flow and null checks stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that no other code depends on any ViewFinder copy before it can be retired. A test should bind a layout with all four ids present and get non-null fields. A layout missing, say, block_title should fail, and the failure should name that id.